Callers that apply colour overrides to the tab row do it in several inconsistent ways: some call a provider object with a nested method, some call it directly, and they use different parameter names and import paths. Every screen should use the same single, consistently named way to supply tab colour overrides, so the code is uniform and easier to maintain.

In this drawer, ShowTabs reads LocalColorsOverrides.current and passes it to TabsColorsProvider.ProvideTabsColors under the colorOveride parameter. That is a nested call on a holder object, with a misspelled parameter name. Other screens do the same job through TabsColorsProvider(colorsOverrides = ...), or through ProvideTabsColors(colors = ...), or by importing it from tabs instead of theme.tabs. The tab-colour API is being reduced to one top-level composable, theme.tabs.ProvideTabsColors, whose parameter is overrideColors. Once the old object form is gone, this call site no longer compiles, so I change the import and call it directly with overrideColors = tabsOverride.

The override value keeps coming from LocalColorsOverrides.current. Moving it to Theme.colorsOverrides, as some other screens do, is a separate migration, and this file does not need it. The content lambda is unchanged: the padding rule for more than two tabs and the categorizedTabRow call stay as they are. The other callers need the same rename. A build covers most of this, and a quick UI check that tab colours still show the overrides would be worthwhile.